Some explanatory comments are wrapped inconsistently: the one on the avatar button's permission check breaks well short of the line width, and the one on the dialog's close icon runs past it. Please rewrap them to the project's line width without changing their wording or any behaviour.

In the click handler, the `changeAvatarButton` branch carries a two-line comment. It says both storage permissions must be granted before the chooser opens, and otherwise the explanation dialog comes first. Its first line stops after "before the", far short of the width the rest of the file uses, so it reads as ragged. The fix is to refill the same words so the first line runs as far as the width allows and ends after "otherwise the". The second line then holds only "explanation dialog is shown first." The permission condition, `showPhotoDialog()` and the else branch stay exactly as they are. I am not rewrapping the long `checkSelfPermission` line in this change, because that is code and this is a comment-only cleanup.

The same convention has to hold elsewhere. The `DialogManager` comment about `showClose` only ever turning the close icon on overflows the width, so it moves "layout's own" onto the next line. Nothing here changes behaviour, so no test applies. What I want to confirm is that the comment text stays word-for-word identical and that the style check or build still passes.